Deeplink handlers and screens call the app's navigation extension functions as `pushController` and `replaceController`. These names tie call sites to Conductor's controller vocabulary. The shared navigation helpers are being renamed to screen-level names. This handler and every other caller need to use the new names so that the project still compiles, and navigation behaviour must stay exactly the same.

This handler maps three deeplink types to screens. `ClientCallTarget` opens `ClientHostScreen` with a `ContactRequest` that carries only the client id. `ContactMessage` opens `ClientScreen` with the phone and other fields. `InboxCallTarget` opens `ClientActivityScreen` with the inbox id. Each case goes through the `app.navigation.pushController` extension on Conductor's `Router`. That helper is now being exposed as `navigate`, with `replaceController` becoming `replace`, so I swap the import and the three call sites. The screen construction and the `ContactRequest` defaults stay exactly as they are.

I am not adding an alias or keeping the old name around. Every deeplink handler and screen that pushes is updated in the same pass. Leaving both names would split the vocabulary again. One other handler also moves `EmailScreen` from `messageKey` to `emailId`, and I still need to check that this matches the screen's constructor. A test should pin that each deeplink type still pushes the same screen type with the same arguments. Call sites that replaced before should still replace.